The news tab behaves backwards. When the phone is online it says "当前网络不可用" and works from the saved copy, and when offline it tries the live service. The saved page also comes up empty. Online it should load fresh pages, and offline it should show the last saved page along with that notice.

In MessageFragment, the initial load, onRefresh and onLoadMore all test NetworkUtil.isNetworkConnected without negating it. So the "no network" path runs exactly when a connection exists. That path rebuilds the list from the raw JSON of the last "gt" response, stored under "mess", and reads the items through ConsultList.getData(). But the live path puts the items under list, while the comment on ConsultList says the cached page is read from data. On a cached response, data is therefore probably always null. That leaves an empty list, or an addAllData(null) that may fail. onLoadMore at least guards against null before taking the last id.

I'll negate the three checks and read the cache through getList(). I could populate data when saving instead, but a second field for the same JSON is what caused the mismatch, so I'll drop data and its accessors from ConsultList. Any other callers of getData/setData on this class still need a look. A test should pin down several things. The first page shows 5 items, and tapping the footer grows it to 9, after which the footer is gone. Pulling down brings it back to 5. Starting offline shows the 5 cached items, with the first title intact and the "当前网络不可用" toast.